ExcelDrawing exposes several helper members with ordinary public-looking names: its owning collection getter, copy, and the prefix used to generate default names. They exist only for the library's own drawing-collection plumbing, but users see them as supported API, may call them, and we would then be stuck keeping them stable. These members should follow the project's existing naming convention for internal methods, so they no longer look public. Drawing behaviour must stay exactly the same.

Right now ExcelDrawingCollectionImpl reaches into each drawing through getCollection(), copy() and getNamePrefix(). getCollection() is used in several places. The assert in initialize uses it to require that a drawing is detached. The removal path uses it to find the parent worksheet and call removeDrawing. contains compares its result with this. addCopy uses copy(), and the default-name logic in initialize uses getNamePrefix(). A drawing with id 3 and prefix "Picture" gets the name "Picture 2".

The collection and the drawings probably live in different packages, since the collection works through types like zzv and zzaw. So I can't just lower the methods' visibility; they have to stay public. The code already marks internal-only members with the zz…Internal naming style, as in zzbInternal on the collection. I'll rename the ExcelDrawing members to that style: zzdInternal for the collection getter, zzfInternal for copy and zzgInternal for the name prefix. Then I'll update every caller here. setCollection keeps its name, so the setCollection(this) and setCollection(null) calls stay as they are. The abstract owner accessors and the collection factory in ExcelDrawing also move to the new names, and clone() keeps its name but delegates to zzfInternal. That means every concrete drawing subclass must rename its overrides, or it will stop compiling. I also need to check other call sites across the project.

This is purely a rename, so the behaviour shouldn't change. Tests should confirm four things. First, addCopy still returns a detached copy. Second, unnamed drawings still get the prefix plus id minus one. Third, contains is true only for drawings owned by this collection. Fourth, removing a drawing clears its position and collection, and getWorksheet then returns null.